Tapping the picture on an event's details screen opens it full screen the same way as a chat or profile picture, so the event's description is not shown. The picture should open full screen with the event's name as the screen title and the event's description shown beneath the image, so members can read what the picture is about. Chat and profile pictures should keep opening as they do today.

Today `showImageView(ImageInfo, boolean editable)` builds a `SideMenuItem` and `WebPage` from the `ImageInfo`, using its title as the menu item name, and shows the picture full screen by its address. `showImageViewEdit` reaches it by passing `true`. From what I can see, the boolean does not change what that path does, so there is no way to ask for a picture with its description. Rather than add another entry point, I'll give the second parameter a new meaning, `eventImage`. When it is true, I put the `ImageInfo` into a `Bundle` as JSON with `Gson` under "img_info", set "event_image" to true, and replace the current fragment with a `ViewImageFragment`. When it is false, the existing web-page path runs unchanged.

Because the parameter's meaning changes, `showImageViewEdit` must pass `false`. Otherwise profile pictures would land on the event screen. Any other callers of `showImageView` that pass `true` need the same check. The event details screen's tap on `imgEvent` probably has to call `showImageView(info, true)` with an `ImageInfo` that carries the name and description, and that code still needs a look. `ViewImageFragment` has to read both arguments, put the title in the top bar and fill `txt_image_description`. The test should open "Lobster Night" and tap `imgEvent`. It should then check that `txtTopBarTitle` reads "Lobster Night" and that the description text appears in `txt_image_description`.